In PartnerOrderFragment, the partner order list gets duplicate rows after the fragment's view is destroyed and recreated while the fragment stays alive, for example when returning from the back stack. The previous batch of orders is appended again. Each delivered batch should be added exactly once, whatever the view lifecycle does.

Right now `viewModel.orders` is observed with the fragment itself as the lifecycle owner, and the registration happens in the view setup path. Every time the view is recreated, another observer is registered. LiveData also hands each new observer the current value right away. So the last batch gets appended to `orders` again, and I probably end up with stacked observers as well. The `orders` list and `page` live on the fragment, so they survive the view's destruction, and the duplicated rows stay.

Switching to `viewLifecycleOwner` fixes the stacking, because old observers go away with the old view. It does not stop the replay of the current value to the new observer. So I also remember the batch I last appended and skip it when the same instance arrives again, using an identity check (`===`) rather than equality. An identity check means a genuinely new page with equal contents still gets appended.

A test should recreate the view without new data and confirm the row count does not change. It should then deliver a new page and confirm the page is appended once, at the old size.